The wrong-questions screen (the activity titled 错题本) works, but its code is hard to read. The click and back handlers are static helpers that take the activity as an extra argument. The view ids are held in throwaway locals named i and i2, and the view cache lookup uses a vague parameter name and a redundant temporary. I'd like the class tidied into plain idiomatic Java so it is easier to maintain. Behaviour must not change at all: same title, same back action, same ad-then-open flow for the tapped row, and the same list and counts reloading on restart.

Right now the activity routes every callback through static methods. openPractice takes a CtjActivity, reads its selectedPosition, and pulls the activity field into a BaseActivity local before calling LianxiActivity.startWithPosition with "错题", 7 and the stored position. onBackClicked and onItemClick work the same way, and initViews captures this in a ctjActivity local just to pass it into those lambdas. It all works, but it reads like generated code: the static-with-receiver pattern hides the fact that these are ordinary instance methods.

I plan to turn the three helpers into private instance methods that use this directly. The lambdas then call onBackClicked(view), onItemClick(baseQuickAdapter, view, position) and openPractice() without the extra local. I could have replaced the lambdas with method references, but keeping the lambdas leaves the wiring looking like it did before, so the change stays obviously a rename-and-simplify. Because openPractice reads this.activity directly, the BaseActivity local goes away, and so does that import. I'll rename the int i parameter of onItemClick to position so it matches the lambda.

In initViews, the i and i2 locals only cache R.id values. I'll inline jzfd.hmlyhzyz.ojjrg.R.id.topBar and R.id.recyclerView at each call. findCachedView is still called twice per view, exactly as it was with the locals. That is fine: findCachedView goes to the map first, and the lookup result for the same id is the same either way. A miss is not cached, so if the id were absent it would be looked up twice, but that case would already fail on the cast-and-call before and after.

In onAdFinished, the post only needs a View, so I can drop the QMUITopBarLayout cast and call post on the returned view directly. The comment there stays: selectedPosition is not reset, and the posted runnable still reads it when it runs. One subtle point is the capture. Before, the lambda captured the ctjActivity local; now it captures this implicitly. Both refer to the same instance, so the result is identical.

findCachedView gets id instead of i. I'll reuse the view variable for the findViewById result instead of a separate findViewById local. The null check, the early return of null without caching, and the put on a hit all stay as they are. In onRestart, the errorQuestions local is only passed to setList, so I inline QuestionDao.getErrorQuestions(). That removes the need for the List and QuestionEntity imports; I should make sure nothing else in the class uses them before deleting them. The three count TextViews stay the same.

Since this is meant to be purely structural, a test should pin behaviour rather than shape. It should check that tapping a row and finishing the ad launches the practice screen with "错题", 7 and the tapped index. It should also check that nothing launches if onAdFinished fires while selectedPosition is still -1. Other checks: the back button finishes the activity; onRestart refreshes the adapter list and the three count labels with the "个" suffix; and findCachedView returns null for an unknown id and keeps returning the cached instance for a known one.